Robolectric tests that share files through FileProvider break once more than one test runs in the same JVM. Each test gets a fresh data folder, but FileProvider keeps using the paths from the first test. The test helper should reset this so every test starts clean.

TestSupport.login() is the common setup that logs in against the server and stores the user data the way LoginActivity does. FileProvider has a static cache, sCache, keyed by authority, which holds the path strategy built on first use. Under Robolectric every test gets its own app data directory, so after the first test the cached roots point at a folder that no longer belongs to the running test. Any URI that later tests build, or files they resolve, then fail the root check or point at the stale location.

The fix is to clear that map at the start of each test. FileProvider has no public reset, so I reach sCache by reflection and clear it. login() is probably a good hook because the tests that share files likely call it first, though that still needs a look. If the support library renames the field, this fails loudly with NoSuchFieldException, which is fine. A test should run two FileProvider-using tests in sequence and check that the second resolves paths under its own data directory.